Several Robolectric tests set up the simulated device by hand, and each one repeats the same steps. They write the ANDROID_ID into secure settings. They build a Wi-Fi connection with an SSID and an address. They dispatch the four events that assign the device to a location slot: name, key, location id and slot id. At least one test wraps the slot assignment in a private helper of its own. The copies are drifting, and they make the tests long and noisy. The device test fixture should offer these steps directly, so every test describes the device in a single readable line.

Today the test fixture TestDevice can make the app the device owner and launch it, but nothing else about the device's identity or network. So AppStart and MainActivityTest each put the ANDROID_ID into Settings.Secure themselves. They then create a WifiInfo through ShadowWifiInfo, set its SSID and InetAddress, and hand it to the shadow of the WifiManager. MainActivityControlsTest and SettingsLoaderServiceTest set the ID the same way. For the slot assignment, MainActivityControlsTest dispatches ReportMessage, ReportLabel, ReportCount and ReportSource through TheApp.getNotifier() inline. SettingsLoaderServiceTest has a private setLocation that does the same thing, and EnrolmentActivityTest probably repeats it inside its loop.

I'll put these on TestDevice. The ID and Wi-Fi steps become instance methods that return this, so they chain after owned(): id(androidId) and onWifi(ssid, address). onWifi has to declare UnknownHostException, because InetAddress.getByName can throw it. The callers already declare throws Exception, so nothing breaks. The slot assignment becomes a static assign(name, key, locationId, slotId). It needs no device instance, because it only goes through the app's notifier. Making it static also lets tests call it where no TestDevice variable is handy. It is the same sequence that enrolment, the sync and the LAN commands produce, so I dispatch the events in the same order as the existing copies: message, label, count, source. Keeping that order matters, in case listeners react to the last value.

Another option is a single configure method that takes everything at once. But tests need different subsets. The controls test sets only an ID, and the sync test resets the ID between passes through startSync. Small chainable steps fit that better. The ID step stays usable after construction, and SettingsLoaderServiceTest's startSync calls device.id with the UNSET value it already uses.

Then each caller has to change. I replace the inline blocks with the chained calls. I delete setLocation and the now-unused imports: Settings, Context, WifiInfo, WifiManager, InetAddress, ShadowWifiInfo, the static shadowOf where it becomes unused, and the Report event classes no longer referenced. TestDevice gains those imports instead. Behaviour should not change, so the existing tests are the check: they must pass exactly as before. That covers the dashboard start, the hash computed from key, id and slot, the unknown-key refusal and the play override. No new assertions are needed beyond the tests still passing.